Several procedures that read the `location_set` flag from an item's custom data compare the result of `getBoolean` to `== true`. The comparison is redundant and hurts readability. The checks should be plain boolean conditions, with the same behaviour as today.

In OpeninventoryProcedure, the main-hand item's custom data tag is copied, `getBoolean("location_set")` is called on it, and the result is compared with `== true` before being combined with `!entity.isShiftKeyDown()`. `getBoolean` already returns a primitive boolean, so comparing it to `true` adds nothing. A missing tag or key reads as false either way. The same pattern appears in the glowing-effect check and the two special-information procedures, so I'll clean those up together rather than leave them inconsistent. Other procedures may have the same pattern and still need a look.

I'm only dropping the comparison. I'm leaving the repeated `copyTag()` calls, the distance check and the returned strings alone, so this stays a purely cosmetic change. A test doesn't need new coverage. It should still show that a stack without custom data reads as unset, and that sneaking keeps the menu closed even when the flag is true.